Some local names in the driver search helper in FuncionesBusqueda do not say what they hold, which makes the trip-cancel and countdown code hard to follow. The Firestore document reference for a trip is called washingtonRef, the trip ID parameter of valoresServicio is called idV, and the countdown tick computes a value named dias that actually holds seconds. I want these renamed so the names match their meaning. Behaviour must stay exactly the same. The point is readability for whoever maintains the cancellation and search flow next.

The cancel path builds a Firestore reference to the trip document in the VIAJES collection and stores it in washingtonRef. The name tells a reader nothing, and it also hides that the two updates that follow, escuchandoCancelado and status set to Cancelado_al_solicitar, go to the same trip document. I'll call it referenciaViaje. In valoresServicio, the idV parameter is the trip ID. It goes into the EventBus message's idViaje field, is stored in documento, and is passed to servicioBuscarConductor, so idViaje is the clear name. In cuentaRegresiva's onTick, millisUntilFinished is copied into diff and then converted with TimeUnit to whole seconds. The result is stored in dias, which means "days" and is wrong. I'll convert millisUntilFinished directly into a value named segundos and drop the pointless diff alias.

This is a rename only. I am deliberately leaving the two update calls as separate writes, with the success listener attached only to the status update. The existing comment already says one write can succeed while the other fails. Changing that is a behaviour change and does not belong in a cleanup.

All three names are local to their functions. Renaming them should not affect callers, but I should still check any call site that might pass idV as a Kotlin named argument, since that would break. The log tag esperandoqueacepte and the logged value stay the same. A test would mainly confirm that valoresServicio still posts codigoApp 15 with the given trip ID and sets documento, and that cancelling still updates both fields on that document.